The unlock-episode-failed dialog no longer lines up with its view contract or with the analytics logger. It cannot take the nullable, read-only episode list the presenter passes, and it does not answer the presenter's request to show the rewarded ad. It should build against the current contract and still show the watch-ads option and the ad.

The fragment implements `UnlockEpisodeFailedDialogContract.View2`. That contract declares `showEpisodes(episodes: List<PointItem>?)` and `showAdsReward()`. The fragment instead overrides `showEpisodes` with a `MutableList<PointItem>?` parameter and has a method called `requestAdsUnlockPlaceholder`. Neither override matches, so the class does not satisfy the interface. The watch-ads click handler also calls `AnalyticsLogger.logPointPageEvent2`. The sibling store screen moves from `logWatchAdsEvent2` to `logWatchAdsEvent`, so the logger probably exposes `logPointPageEvent` now. I still need to confirm that against the logger itself.

I'll adapt the fragment to the contract rather than loosen the contract. Other screens depend on that contract shape, and the fragment only reads the list. It takes index 2 as the watch-ads item, so a read-only `List` is enough. I'm renaming the placeholder to `showAdsReward` and keeping its body, which calls `rewardedVideoAd.show()`. The click path stays as it is: log the event, then show the ad. A test should check that `showEpisodes(null)` does nothing and that `showAdsReward` shows the loaded rewarded ad.